BackgroundBrowser can close the bridge with an app-timeout event even though it should not. This happens when the app becomes ready just as the wait-for-ready timer fires, or when the browser is destroyed while the timer is still pending. A timeout should only close the bridge if the app really never became ready and the timer is still live. Stray closes after readiness or teardown must not happen.

Right now the wait-app-ready TimerTask runs on the Timer thread. It calls cancelWaitAppReadyTimer without any lock and then always posts mBrowserComponent.closeBridge(ON_APP_TIMEOUT) to the main looper. The main thread may cancel the timer when the app signals ready, but the task can already be running and still post the close. Destroy never cancels the timer at all, so a pending timeout can fire after teardown. There are two threads touching mWaitAppReadyTimer with no synchronization. I'll make cancelWaitAppReadyTimer synchronized on the instance. Inside the task, I'll take the same lock, bail out if mWaitAppReadyTimer is already null (meaning someone cancelled it), and only then cancel and post. Because the post is asynchronous, the ready signal can still arrive first on the main thread. So the posted runnable also rechecks mIsAppReady before closing. Destroy will call cancelWaitAppReadyTimer too.

I'm keeping Timer rather than switching to a Handler postDelayed, to keep the change small. Whether mIsAppReady is read safely across threads probably still needs a look, though the final check runs on the main thread. Tests should cover three cases: readiness arriving during the timeout produces no close, destroy before expiry produces no close, and a genuine timeout still closes with ON_APP_TIMEOUT.